In QuestionActivity, the local list that holds the values from mQuestion.getOptions() is named `answers`. That name suggests chosen answers rather than the question's options, so the answer-tag building code is harder to read. The variable should be named after what it holds. Behaviour must not change.

The method builds one AnswerTag per entry of mQuestion.getOptions(). It stores that list in a final local called `answers`. The loop sets each tag's idx and text from that list. It marks isCorrect where the index equals getCorrect() minus one, because getCorrect is 1-based. The comment notes that the 50/50 booster relies on at most one tag being correct. Calling the list `answers` blurs the gap between the question's options and what the player picks, and it sits oddly beside the loop's answerIdx and the AnswerTag names.

I'll rename the local to `options` so it matches the getter. I'll keep answerIdx and AnswerTag as they are, since a tag really does represent an answer button. The variable is local, so only the declaration, the loop bound and the get call change. Behaviour stays identical. Existing tests on the correct-index mapping and the booster should pass unchanged.